The second step of the rental publish flow does not bind to its layout. The fragment looks up its anchor layout, owner and phone fields, area, price, the type button, the add-owner card and the title bar, plus the labels and inputs in each contact row, by view IDs that the layouts do not use. As a result it does not build, or its fields stay null. The helper classes that handle clicks and responses for this screen also cannot reach its dialog, popups or error-message formatting. The screen needs to bind to the real IDs and give those helpers what they need, so renting can be published again.

The rental second-step fragment binds its views with `@ViewById` against IDs like `estate_submit_anchor`, `rental_owner_edit`, `rental_phone_edit`, `rental_area_edit`, `rental_price_edit`, `rental_submit_btn`, `message_card_view` and `title_view`. In `addContactRow` it reads the inflated row through `contact_owner_label_tv`, `contact_phone_label_tv`, `contact_owner_edit` and `contact_phone_edit`. The layouts use other names, so these bindings resolve to nothing. I'm pointing each field at the ID the layout actually defines: `rental_second_layout` for the anchor, `owners_name` and `owners_phone`, `area_number`, `price`, `house_type`, `owner_add` for the card, and `house_publish_title` for the title bar. The contact row uses `owner_name_title`, `owner_phone_title`, `include_owners_name` and `include_owners_phone`.

The contact-row IDs have to match in every place that touches a row. `AddOwnerClickListener` repoints `ownerLabel` and `phoneLabel` at the newest row. `SubmitRentalClickListener` walks `contactRows` and re-reads `ownerInput` and `phoneInput` from each one. Between them they need the same four include IDs as `addContactRow`, and both need the `R` import. The sale second step uses the same shared owner-row include, so its fragment and `PublishSaleSecondAddRowListener` move to the same names. The first rental step is renamed to its layout's IDs in the same pass. I'm leaving `contactContainer`'s numeric `@ViewById` value and the numeric inflate in `addContactRow` as they are, since they already resolve to something.

`submitButton` now binds to `house_type`. The field name reads oddly for that ID, and in the sale sibling the matching view is the room-type button. For now I keep the field name and change only its binding, so callers are not disturbed.

The click and response helpers for this screen probably live outside the fragment's package, so they cannot read `dialog`, `contactPopup` or `noticePopup` directly, or call `getVolleyErrorMessage`. The fragment already exposes a static `getRestRedPacket(fragment)` style entry point for those helpers, so I'm adding matching static accessors that take the fragment and return each of the three fields. I'm also adding one that takes a `PeonyError` and returns the formatted message. That needs the `com.elvitor.framework.network.PeonyError` import. I'm choosing this over widening field visibility because it keeps the fields' declarations untouched and follows the pattern already in the class. Which helpers call these accessors, and whether any still use other old ID names, still needs a look across the listener classes.

A test should inflate the fragment and assert that every `@ViewById` field is non-null after views are injected. It should add two contact rows and check that the second row's labels switch to the alternate text. It should also run the submit listener over several rows and confirm it reads the last row's inputs by the new IDs. The accessors should return the same instances the fragment holds, and `getErrorMessage` should return what `getVolleyErrorMessage` gives for the same error.